The clear-logs listener still calls the settings activity's old cache-file method and an unclear helper, T.k_2.U, to build its list of log file names. The surrounding code now uses readable names and standard Kotlin library calls. Bring this listener in line so it compiles against the renamed API and reads clearly.

In mode 0, ClearLogsClickListener asks the settings activity for its cache files through collectCacheFiles, casts the result to ArrayList, and deletes each file in its own guarded try. The done text is shown regardless of failures. In the default mode it walks four fixed names: game.log, launcher.log, last-crash-game.txt and last-crash-launcher.txt. It deletes each one under getFilesDir() and skips any failure. That name list comes from T.k_2.U, which is hard to read. The nearby listeners now use Intrinsics, CollectionsKt, FilesKt and StringsKt directly, and the activity's method is probably renamed to shaderCacheFiles, so the old call likely no longer resolves.

My plan is to switch to shaderCacheFiles and use CollectionsKt.listOf with the same array. I keep the casts, the per-file guards and the order of the names. I won't change what gets deleted. I still need to check that shaderCacheFiles returns an ArrayList, since the cast depends on it. A test should check two things: both modes delete the same files as before, and a missing file or a failed delete does not stop the rest.